Two problems affect client update downloads. First, when a download arrives without a file format, building the local file name throws and the download fails. Second, once an update download finishes, the queue deletes its leftover _update.cfg from an internal cache path, while the rest of the client keeps that file under the Books folder on external storage, so the stale config survives. A format-less download should still get a hashed file name, and every part of the client should clean up the same _update.cfg location.

When the file name is built for a non-update download, HttpDownloadQueue appends fileformat.substring(fileformat.lastIndexOf(".")) to the hashed url. With a null fileformat this throws before any file is created. The smallest fix is to append an empty extension when fileformat is null, so the file is named after the url hash alone. Separately, the finish path for DownloadType.DOWNLOAD_UPDATE clears configProperties and then deletes "/data/data/com.solritra.client/cache/books/_update.cfg". That is not where the config lives, so the file is never removed.

For the path, I am switching to StorageUtil.getExternalRootPath() + "/com.solritra.client/Books/_update.cfg". DownloadStatusCallback and UpgradeDownloadListener get the same string, and UpgradeDownloadListener's external APK path moves into that Books folder as well. I am repeating the literal rather than adding a shared helper because the callers already build paths inline. It would still be worth checking whether loadConfig reads from this same file, so that writing and deleting stay consistent.

QueueMessageHandler drives the download loop and currently goes through static wrappers on HttpDownloadQueue, such as updateDownloadState, canDownload, notifyDownloadResult and getSavedValue. I would rather have it call the queue's own methods on owner. That means widening requestRange, getConfig, postRequest, removeFromList and updateState from private to package-private. They stay out of the public API but become reachable from the handler in the same package. The 777777 and 888888 branches also start writing isPausing and isDeleting directly, so those statics need package access too, which I still need to confirm. A test should check that a null fileformat yields the hash-only name, and that finishing an update download removes the external _update.cfg.